The splash screen activity is hard to read and maintain. Its bodies are padded with bare calls whose results are thrown away, sitting before almost every preference write. It also has an unused view lookup, a raw SDK number in the orientation check, redundant casts on Gson results, a misspelled local variable, and a public static helper that only hands back one of its own fields. I want the activity cleaned up so the startup flow is easy to follow and review, with exactly the same behaviour: the same preferences written, the same ad loading, and the same navigation.

Right now `SplashActivty2` calls `asFragmentActivity()` as a standalone statement dozens of times. It appears before nearly every `AppUtils.putPref*` call in `onStart`, in `fetchAppData`, throughout `MetaDataResponseHandler`, and in `initDefaultPreferences`. The return value is never used. Elsewhere, for example in `StartActivity`, the same method is passed as the context argument, so it is probably a plain accessor that returns the activity. Before deleting every bare call I still need to open its definition in `LocalBaseActivity` and confirm it has no side effects. If it only returns `this`, every standalone call is noise, and removing all of them changes nothing at runtime.

There is also smaller clutter. `onCreate` looks up `tvShowData` from `R.id.tv_showdata` and never reads it, so the lookup can go. `statusTextView` stays, since it is still used. The orientation guard compares `Build.VERSION.SDK_INT < 26`. Writing it as `Build.VERSION_CODES.O` says the same thing and reads clearly. The `fromJson` call casts to `ResponceData`, but Gson's `fromJson(String, Type)` is generic and the type is inferred from the assignment, so the cast does nothing. I will drop it here and at the matching spots in `StartActivity`, which I am tidying at the same time.

Next are the names. `update_client` becomes `client`, `jsonToJava` becomes `gson`, `current_version_code` becomes `currentVersionCode`, and the misspelled `interstiialPosition` becomes `interstitialPosition`, both in the response handler and in `initDefaultPreferences`. These are all locals, so nothing outside the method depends on them. The preference keys are string literals such as "interstitial_position", "progress_ad_count" and "direct_position", and they must stay byte-for-byte identical, because other screens read them.

The static `getStatusTextView(SplashActivty2)` exists only so the inner handler can pass the field to `adLoader.loadAd`. An inner class can read `statusTextView` directly. The alternative is to keep the helper and just stop calling it here. But it is public, so it adds API surface with no purpose, and I would rather remove it. Before I do, I need to search the project for other callers, for instance in `SplashAdLoader` or the ad classes. If any exist, they must read the field another way or the helper has to stay.

I am deliberately not restructuring the big metadata handler. The many if/else pairs that write `true` or `false`, or a parsed value or a default, could be collapsed. But doing that in the same change would make it much harder to confirm that the behaviour is identical. The early `return` when `currentVersionCode` is newer than the installed version, the `statuscode` branches, and the `disabled_ad` handling all stay as they are. This pass only removes noise and renames.

Testing has to show that behaviour is unchanged, since this is meant to be a pure refactor. A useful test runs `initDefaultPreferences` on empty preferences and checks the defaults it writes: "interstitial_position" 7, "direct_position" 5, "rotate_position" 3, "rate_us_count" 5, "PROGRESS_DELAY" 1000, and the ad ratios 100 and 0. A second test feeds `MetaDataResponseHandler` a sample response with `statuscode` 1 and checks the stored ad IDs, the ratio override when a Facebook ID is missing and `facebook_ad_ratio` is 100, and that "progress_ad_count" equals the stored interstitial position. A final check is that the activity still builds and the splash still reaches `openStartActivity`.